Image loading across the adapters goes through an unclear class, `b.b.a.c_2`, with single-letter methods `b` and `a`, so nobody can tell what the calls do. The adapters should use Glide's public API directly. Each view should still load the same image as now, so the code is readable and maintainable.

In HotelAdapter, onBindViewHolder builds the hotel image URL and passes it through `c_2.b(context).a(url).a(imageView)`, imported from `b.b.a.c_2`. The name says nothing. The call shape of a context-scoped entry point, a load and a target matches Glide's `with(context).load(url).into(view)`, so I'm treating it as that chain. I'll replace the import with `com.bumptech.glide.Glide` and the call with `Glide.with(...).load(url).into(holder.imageView)`. The URL building, which still ends in "null" when the image name is null, the click listener and the catch block all stay as they are.

The same pattern appears in many other adapters: the room, hotel list, tour, apartment and both pager adapters. Each needs the Glide import added (or swapped, in ApartmentAdapter) and the call swapped, with its current arguments and null handling kept, such as RoomListAdapter's empty-name check. Afterwards I still need to search for any remaining `b.b.a` references and confirm the Glide dependency is declared in the build. A quick check should show each list row and pager page still displays its image.